Tile size is hard-coded as 16 pixels in the turret's placement and projectile spawn math, and in the projectile and walker code as well. That makes changing tile dimensions error-prone. All of them should follow the game screen's single tile width and height.

Right now Turret turns its cell coordinates into pixels by multiplying by a literal 16. It does this in two places. In the constructor it computes pixelX and pixelY, and pixelY carries the extra -8 and -4 that centre the 32-pixel sprite and raise it. When it fires, it gives Projectile a spawn point of (cellX + direction delta) * 16 on each axis. Projectile and Walker also use 16 to divide positions back into tiles. If the tile size ever changes, or width and height differ, any place left hard-coded would put the sprite, the bullet and the bomb tile out of agreement.

I'll use GameScreen.tileWidth for x and GameScreen.tileHeight for y. That keeps the axes separate and avoids a single shared constant. The -8 and -4 offsets stay as they are, since they relate to the 32-pixel sprite and not to the tile. Projectile's lifetime check goes through tileWidth only, and that probably needs a look for vertical shots if the two sizes ever differ. A test should check that, with 16×16 tiles, turret pixel positions and projectile spawn coordinates match today's values.